PaymentSessionConfig describes hidden and optional shipping fields with ShippingInfoForm.Field. The shipping widget that actually shows or hides those fields is configured with ShippingInfoWidget.CustomizableShippingField. Integrators therefore have to work with two separate enums for the same idea, and whatever code hands the config's lists to the widget has to translate between them. The config should take, store, return and parcel ShippingInfoWidget.CustomizableShippingField lists directly, so that a single public type describes customizable shipping fields everywhere. A config must still survive being written to and read back from a Parcel.

PaymentSessionConfig has two shipping-field list fields, hiddenShippingInfoFields and optionalShippingInfoFields. Both are typed as List<ShippingInfoForm.Field>. The constructor accepts List<? extends ShippingInfoForm.Field>, null-checks both lists and then casts them to the concrete list type. The lists are kept as given, not copied. Public accessors return them. writeToParcel writes each list as a count followed by each element's name(). The CREATOR reads the count, sizes an ArrayList with it, and rebuilds each element with ShippingInfoForm.Field.valueOf(parcel.readString()).

The problem is that the widget which renders shipping input is probably driven by ShippingInfoWidget.CustomizableShippingField. A config built from a different enum cannot be passed straight through, so either a conversion layer exists somewhere or the two types simply disagree. The cleanest fix is to make the widget's enum the only vocabulary. I will retype both fields, the constructor parameters, the casts, both accessors, and the iterator and ArrayList element types in the parcel code. The valueOf calls will change to ShippingInfoWidget.CustomizableShippingField.valueOf.

I considered keeping ShippingInfoForm.Field in the config and mapping to the widget enum at the point of use. That keeps two public enums alive for one concept, and the mapping would have to be maintained every time a field is added. Switching the config's type removes the mapping entirely. Adding an overload that accepts either type would make the constructor and the builder ambiguous and would still leave two types in the API, so I am not doing that either.

The main edge case is the parcel format. Elements are written by name() and read back by name, so a round trip within one build works as long as writer and reader use the same enum, and after this change they do. A parcel written before the change and read after it only works if each ShippingInfoForm.Field constant that was written has a constant with the same name in CustomizableShippingField. Otherwise valueOf throws IllegalArgumentException. I should compare the constant names of the two enums. The count handling stays the same: a negative count still makes the ArrayList constructor throw, and zero still gives an empty list. The unchecked cast from the wildcard list to the concrete list type is unchanged in kind.

Other places probably need to follow. The builder's setters for hidden and optional fields, and any of its defaults, need to take the new type. The secondary constructor that fills defaults from defaultsMask should be checked to make sure it still compiles against the new parameter types. The code that applies the config to the shipping widget, likely in the shipping-info activity or its fragment, should lose any conversion it currently does. Any remaining uses of ShippingInfoForm.Field need a look to decide whether that enum can go away. Sample apps and existing tests that build configs with the old enum will need updating too.

Tests should pin down a few things. First, a config built with non-empty hidden and optional lists of CustomizableShippingField survives writeToParcel followed by CREATOR.createFromParcel, with equal lists in the same order. Second, the same round trip works with empty lists. Third, the accessors return exactly the lists that were passed in. An integration-style test could also check that a config with hidden fields leads the widget to hide those fields, and that optional fields are not treated as required.